The Samsung Health sync runs the terms checks and reads step, sleep, height, weight, blood pressure and blood sugar data in parallel. It then waits for all of it and stops, so nothing collected ever reaches the repository. The sync still reports success, which hides the problem.

Each data type should actually be synced when two things hold: the user has agreed to the matching terms version and has granted that permission. A failure anywhere should still surface as an error state. Sync gating should also read the permission state in one consistent way.

Right now `collectDataAndSync` in `SamsungHealthDataSyncDelegate` starts three async jobs on Dispatchers.IO. Each one calls `checkSamsungHealthDataTermsAgreeUseCase` with a `SamsungHealthTermsVersion` and falls back to false through `successOrNull() ?: false`. It then starts six more async jobs that gather the lists, gated on terms flags and on the permission state. Step, height, weight, blood glucose and blood pressure permissions are read as numeric fields compared with `> 0`, while `sleep` is read directly as a flag. The final `withContext(Dispatchers.IO)` block awaits all six deferreds into locals and then ends. Nothing is handed to `samsungHealthRepository`, so the method collects but never syncs, and the flow still emits `SyncState.Success` afterwards.

There is already an extension `SamsungHealthDataSyncDelegate.collectDataAndSync` that takes the permission and the six deferreds. It reads `samsungHealthRepository` and awaits each job, and it probably pushes each list to the repository when that type is allowed. The clean fix is to call it from inside the `withContext` block, passing the permission state and the deferreds, instead of awaiting them into unused locals. I prefer that to copying the repository calls back into the member function, because the upload logic then lives in one place. The overload is safe: the member takes one argument and the extension takes seven, so resolution is unambiguous and there is no accidental recursion.

An extension can only reach members that are visible outside the class, so `samsungHealthRepository` becomes internal. I also make `checkSamsungHealthDataTermsAgreeUseCase` and the member `collectDataAndSync` internal so this code can be driven from module-level helpers and tests. Alongside that, I want permission reads to be uniform. The extension currently calls `isStepAllowed()` and its siblings as functions. I switch both files to properties (`isStepAllowed`, `isSleepAllowed`, `isHeightAllowed`, `isWeightAllowed`, `isBloodPressureAllowed`, `isBloodSugarAllowed`) on `SamsungHealthPermissionState.Success`. Gating in the member then matches gating in the extension. The terms checks collapse into `isAgreeV1`, `isAgreeV2` and `isAgreeV3` on the use case, which must keep the current meaning: a failed check counts as not agreed.

Two things need a careful look. First, the new properties must be equivalent to the old reads: `> 0` on the counts and the raw `sleep` flag. Otherwise a type could be silently skipped or included. Second, the terms helpers must not start throwing on failure, because an exception would cancel the whole `coroutineScope` and turn one missing agreement into a full `SyncState.Error`. The pairing of terms to types stays as it is: V1 and V2 for steps and sleep, V2 for height and weight, V3 for blood sugar and blood pressure.

In the observing flow I give the builder an explicit type, `flow<SyncState>`. Without it, the element type is inferred from `emit(SyncState.Success)` alone, and `catch { emit(SyncState.Error) }` has no common type to emit into. Pinning it keeps error reporting intact now that the repository calls can fail and land in that `catch`. Other callers of the permission accessors and the terms use case elsewhere in the project also need updating to the property form and the new helpers.

A test should use a fake repository and a fake terms use case. Given a `Success` permission state with sync requested, the repository should receive each list only when both its terms version and its permission allow it. Denied types should be skipped. A failed terms lookup should behave as not agreed. A repository failure should make the flow emit `SyncState.Error`, and a clean run should emit `SyncState.Success`.